The display classes have drifted out of step with the container contract and the loader API. ContextConfig still overrides methods under names the base classes and the container listener no longer use, so the module does not build, and lifecycle callbacks would reach the wrong code. Bring ContextConfig in line with the current names. Listener recycling should run on the activity-state callback, not on visibility. The Facebook path of the medium banner should receive the same ad style that the chain reads for its next listener. The chains' loading order and network choices should stay as they are.

ContextConfig builds four banner chains out of ContainerListener instances: small to medium to empty medium, rectangle banner to native large to empty, large to smart to placeholder, and rectangle to native large alt to empty large. Each listener's callback takes the holder from the current listener, binds it to the next listener with dispatchToListener, reads that listener's ad request, and loads into the same container. Right now these callbacks are named show. The entry point for the small chain is showSmallBanner2. Listener recycling sits in onVisibilityChanged, and the last two overrides are selectAdType, which always returns DEFAULT, and getMaxAdCount, which always returns 2.

The names around this class are changing. The listener callback is becoming showAd, and the container entry point is becoming showAds. The activity-state hook is becoming onActivityStateChanged. The network and count queries are becoming getAdAt and getPriority. BaseAdDisplay's getAdRequest now returns AdStyle rather than SizeSpec, which matches the AdStyle locals this file already assigns it to. Until ContextConfig follows, its @Override annotations point at methods that do not exist and the build breaks. So the fix is mostly renaming, with the bodies left as they are.

The rename of the recycling hook matters beyond compiling. ActivityInterstitialConfig is moving its resume logic into onVisibilityChanged and its controller recycling into onActivityStateChanged. Both call super. If ContextConfig kept clearing all twelve listeners under onVisibilityChanged, every visibility or resume callback in the subclass would run the clearing code through super. The listeners would be recycled at the wrong point in the lifecycle, and the subclass's own recycling would run without ContextConfig's listeners being cleared first, even though its comment says they are. Moving the override to onActivityStateChanged keeps the order that comment describes: ContextConfig clears its listeners, then the controller gets the same flag. The existing error handling stays as it is: a throw skips the later removals and is logged, not rethrown.

There is one change that is not a rename. In mediumBannerListener, adRequest is taken from emptyMediumListener and passed to the DFP branches. The FAN branch, however, calls FanAdLoader.loadCustomNativeAd with only the context, container and listener, so the computed style is never used there. I am passing adRequest through, which needs the loader signature to accept it. The loader file and any other callers still need a look; the other chains probably already pass the style and should be checked for consistency. A null holder yields a null request from getAdRequest, so the FAN loader has to tolerate null just as the other loaders presumably do.

I am not folding the chains into a table-driven helper, even though they are nearly identical. This is meant to be a catch-up with the new names. Restructuring would mix behaviour risk into a mechanical change and make any ordering slip harder to spot. The subclasses also override these entry points by name, so the names need to match exactly whatever the interface declares.

Tests should pin down that the module compiles against the renamed interface. onActivityStateChanged with false should clear the listeners of all four chains, and with true should leave them alone. In ActivityInterstitialConfig, a call to onVisibilityChanged must not trigger ContextConfig's recycling. getAdAt should return DEFAULT for any arguments, and getPriority should return 2 whether forceMax is true or false. When FAN is enabled, the medium banner step should hand FanAdLoader the same AdStyle that emptyMediumListener reports for the holder.